The update dialog's resumable APK download misbehaves. On any network failure or bad response it restarts itself endlessly with no backoff and never reports an error. When the total size isn't known up front, the requested range is wrong and progress can't be computed. Downloads should resume correctly, surface failures to the subscriber, and report progress even without a known total size.

Right now downloadWithResume builds a RANGE header of "bytes=downloadedBytes-totalBytes". When totalBytes is still zero or unknown, that range is malformed. It is also off by one, because range ends are inclusive. Every failure path calls downloadWithResume again: onFailure, a null body, and the catch around the read loop. A dead network or a persistent server error therefore loops forever, each time with a fresh OkHttpClient, and the emitter never hears about it. Progress is computed against totalBytes, which is useless when it hasn't been set.

I'll use an open-ended range, "bytes=downloadedBytes-", so the server sends the rest whatever the size. When totalBytes isn't positive, I'll fall back to response.body().contentLength(). That is only the remaining length on a 206, though, so the percentage may still be off in that case, and I want to double-check it. Failures go to emitter.onError instead of recursing, so the caller decides whether to retry. A null body completes the emitter. I considered a bounded retry counter, but pushing errors to Rx keeps the logic simple and lets retry() be applied upstream. I still need to check that subscribers handle onError, for example by showing a message and a retry button, and that the subscriber doesn't rely on totalBytes being set earlier. Tests should pin down the header format, that an IOException reaches onError exactly once, and that progress works when totalBytes is 0.